The FCM token-registration code in MyInstanceIDListenerService does not follow standard Java naming. In sendTokenToServer the parameters ApiAuthId and ApiAuthSecret start with capitals, so they read like types. The local list parameter_values uses snake_case. Linters flag these names, and they make the signing code harder to read beside the rest of the messaging code, which is getting the same cleanup. The wanted outcome is lowerCamelCase names throughout, with no change at all in behaviour. The signed pairs, the posted form fields, the header names and values, and the timestamp must stay exactly as they are.

Right now sendTokenToServer takes profileId, ApiAuthId, ApiAuthSecret and gcmToken. It computes a whole-seconds timestamp and builds a list named parameter_values holding gcm_registration_id, method, profile_id and timestamp. It turns that list into a query string with RequestUtil.buildQueryString and signs the string with RequestUtil.hmacSha256 using ApiAuthSecret. If signing throws, the exception is only logged and the request still goes out, carrying an empty signature. The header block later reads ApiAuthId for api-auth-id. Nothing here is broken. The problem is only that the capitalised parameters and the snake_case local go against Java convention and against the camelCase used elsewhere in this method, such as signatureBody and gcmToken.

The plan is a purely local rename: ApiAuthId becomes apiAuthId, ApiAuthSecret becomes apiAuthSecret, and parameter_values becomes parameterValues. I keep the method signature's order and types so the call from the token callback still binds the same arguments. I change only identifiers, never string literals. The pair keys, the "POST" value and the header names are part of the signed contract with the server, and the nearby comment warns that the signed pairs must match what getParams posts. ApiAuthId is read inside the anonymous request's getHeaders, so its new name must still be effectively final for the capture to compile. It is never reassigned, so that holds. I also need to find every other use of the three old names in the method, including getHeaders, so that none is left dangling.

Because behaviour must not move, a useful test fixes the inputs and the clock. It then checks that the signature string, the posted form map and the header map, including api-auth-id, come out the same as before. Compiling cleanly is the main guard against a missed reference.